Several Android calls in the main activity, the Firebase messaging service and the list divider decoration pass bare integers instead of the framework's named values. Examples are the window flag numbers, the window feature id, the Toast duration, the SharedPreferences mode and the divider attribute id. A reader has to look each number up to know what it means, and one of them needs a comment to explain itself. I want these calls to say what they mean using the platform's own names, with no change at all in how the app looks or behaves.

Today onCreate in MainActivity calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then setFlags(67108864, 67108864). The two Toasts use 1 as the duration. displayFirebaseRegId opens the "ah_firebase" preferences with mode 0. Elsewhere, onNewToken in MyFirebaseMessagingService also opens "ah_firebase" with 0. DividerItemDecoration fills ATTRS with 16843284, and a comment says that number is listDivider. All of this works, but the meaning sits only in the numbers. The existing comments about feature ordering and exit behaviour already explain intent, yet they sit next to calls nobody can read at a glance.

The fix is to swap each literal for its platform constant. The values are FLAG_FULLSCREEN, FEATURE_NO_TITLE, FLAG_TRANSLUCENT_STATUS, Toast.LENGTH_LONG, MODE_PRIVATE and android.R.attr.listDivider. These are compile-time constants with the same values, so the built code behaves exactly as before. I am not changing behaviour here, for example by moving to the newer window-insets APIs or by changing the toast length. That would be a separate decision. Leaving requestWindowFeature where it is also matters, because it has to run before setContentView, and it still does.

MainActivity needs imports for Window and WindowManager. Context is already used in the class's receiver setup, so its import is probably in place. In the service, MODE_PRIVATE resolves through the Context subclass without a qualifier. In the decoration, the constant replaces the comment, which becomes redundant. There is no new logic to test. A build plus a quick run is enough: the activity should still open fullscreen with no title, the toasts should still show, and the stored reg id should still be read back from the same preferences file.